The multipart upload code in HttpUrlConnectionHelper encodes the same string to UTF-8 twice for every text part: once to compute the Content-Length header and again to write the body. This happens for the comment part in two places and for the profile (paste) part. It wastes work and allocations on every upload. It also splits "what we announce" and "what we send" into two separate expressions that someone could later change independently. Each part's declared length should always come from exactly the bytes that are written, with no change to the request format.

Today each text part is written the same way. The code emits the boundary, the Content-Disposition line, and a Content-Type plus Content-Length header whose value is comment.getBytes(StandardCharsets.UTF_8).length. It then calls outputStream.write(comment.getBytes(StandardCharsets.UTF_8)) and follows with CRLF. The string is converted to UTF-8 twice, producing two throwaway arrays. The header and the body come from two expressions that agree only because both happen to name the same charset. The pattern appears for comment in the first method, and for both comment and paste in the second. The agent-stats part in the first method sits outside the lines I am changing, so whether it has the same duplication still needs a look.

I'll encode once into a local array (commentBytes, pasteBytes) just before the header. I'll use its length in Content-Length and write that same array as the body. That ties the header to the payload by construction. I'm keeping the byte-level write and the UTF-8 charset, because writeBytes on the raw string would drop the high byte of each char and break non-ASCII text. I'm not extracting a shared helper for writing a part. That would be a bigger refactor of the boundary and header layout, and I want the bytes on the wire to stay exactly as they are now.

Edge cases are unchanged. An empty comment still gives a zero length and an empty write. A null comment or paste still throws at getBytes, just one statement earlier, still before the Content-Type header is written. A test should capture the output stream for a comment and paste containing multi-byte characters. It should check that each Content-Length equals the UTF-8 byte count of its part and that the body bytes match, and that output matches the current format byte for byte.